The analytics classes (AnalyticsLogger, EventParam, EventType, EventValue, EventFactory) are imported from a different package in each file, so the same type appears under several paths. I want one canonical location for each, with every caller importing from it. That way the analytics code compiles consistently and is easy to find.

This file imports AnalyticsLogger from `analytics`, takes EventParam, EventType and EventValue from `events`, and takes EventFactory from `tracking`. Other files reach the same names through `app.tracking`, `app.events`, `app.analytics`, `app.logging`, `app.factory`, `u6`, `P8` and `f3`. The layout is split up with no single home, and files probably resolve the names differently or fail to compile as the packages get consolidated. I am settling on a layout where the event enums live in `analytics`, EventFactory lives in `events`, AnalyticsLogger lives in `logging`, and the Analytics facade lives in `app.analytics`.

In this file, only the imports need rewriting. The call sites keep the same simple names, so no code below the imports should change. The danger is a half-finished migration. Every file that references these types has to switch at once, including ones that import members such as createEvent and addEventParams through EventFactory. A clean full build, plus grepping for the old package paths, is the check that nothing was left on a stale import.